RawTable reads a node's regret row from SolverEngine.nodeRegrets while other solver threads may be updating that same row. The read can then see a half-updated row and produce inconsistent positive sums or infinity counts. Reading a row should give a consistent snapshot.

Right now the loop copies each entry of the shared regret row tmpDoubles into map. Positive values are added to sum. For entries equal to Double.NEGATIVE_INFINITY, it subtracts the matching first value from playersum and decrements num_positive. Nothing coordinates this with writers. A concurrent regret update on the same row can interleave with the loop, so sum, playersum and num_positive can come from different states of the row, and the later normalisation step (the sum > 0 branch) then works on a mixed row. I want to lock on the row array itself, tmpDoubles, for the whole copy-and-accumulate loop. Locking the row keeps contention per row instead of serialising on the table or on the whole nodeRegrets structure. I keep the critical section to the copy-and-accumulate loop only, so the later math runs without holding the lock.

This only helps if the code that writes the same nodeRegrets row also synchronizes on that row object. That writer code is in another file, probably in SolverEngine, and I still need to look at it and change it to match. The same goes for any other readers of these rows. A test should run concurrent regret updates against repeated reads of one row and check that each read's sum and num_positive match a single consistent row state.